The data sources decide a response's outcome by comparing its success flag against bare literals 1 and 0, repeated across login, sign-up, splash, account, tracking and order code. That obscures what each value means. Comparisons should read as named success/failure outcomes, behaving identically.

In the login data source, the subscriber calls listener.onResponseListener(it) when it.result.success equals 1 and listener.onFailureListener(it.result.message) when it equals 0. The same magic numbers appear in the sibling data sources, sometimes on result.success, sometimes top-level, once as a string via toString() and once after toInt(). I want one shared definition in the models package, Success with SUCCESS and FAILED, imported everywhere. It is probably best as Int constants rather than an enum. An enum would not compare with the Int fields, and the string and toInt() comparisons rely on the value being a plain number.

Behaviour must not shift. Only the names replace the literals. A success value other than 1 or 0 still triggers neither callback, and the error path is untouched. A test should pin SUCCESS to 1 and FAILED to 0, with SUCCESS.toString() giving "1". It should also check that a login response with success 1 reaches onResponseListener and one with 0 passes the server message to onFailureListener.